Two serial printer ports opened at the same time interfere: closing one shuts the other's device, because the device handle is shared across instances. After close(), status-style checks still see the old streams. Full device paths, such as those returned by device listing, cannot be opened. Each port should own and release only its own device.

Right now `serialPort` in SerialPort is a static `zqcom`. The most recent `open()` overwrites it for every instance, so `close()` on any port closes whichever device was opened last, and the older handle leaks. I'm making it an instance field so each SerialPort closes only what it opened. I'll keep the streams as they are but null them after closing, so anything that tests them for null no longer treats a closed port as live. `open()` always prefixes "/dev/". I'll keep that for bare names like "ttyS1" and use the path unchanged when it already starts with "/", which covers full paths from `listDevices`.

BluetoothPort has the same static-socket flaw and the same stream reset, so its `socket` becomes per-instance. The adapter stays static, and the `status()` comment needs updating. In UsbPrinterPort, a failed claim closes the connection, and `checkConnection` compares strictly. Tests should open two SerialPorts, close one, and check the other can still write. They should also check streams are null after `close()` and that "/dev/ttyS1" and "ttyS1" resolve to the same file.